The title-bar listener contract has been renamed, and the frame manager's navigation call is now unified. SendIdentifyButtonListener still overrides the old back callback and uses the old open call, so it no longer matches the interface. It needs to follow the new names so the project builds and back still closes the screen.

SendIdentifyButtonListener implements TitleBarListener. It overrides onBack, which finishes the activity. When the send button fires, it builds an intent with the text, group id, admin and group name and passes it to activity.frameManager.open keyed by ACT_UCSendIdentifyInfo. Across the other listeners the back callback is now onBackClick, and the left and right handlers settle on onLeftClick and onRightClick. Frame-manager navigation also goes through dispatch, which other listeners now use in place of startActivity and sendResult. With @Override on the stale onBack, this class probably stops compiling once the interface changes.

I'll rename the override to onBackClick and switch open to dispatch with the same arguments. The waiting dialog and the extras stay as they are. Keeping an onBack alias isn't worth it, because every implementer is being renamed together. A test should check that back finishes the activity, and that the send action hands ACT_UCSendIdentifyInfo and the populated intent to dispatch.